In SystemService, the SNMP code uses misleading parameter and variable names. addSNMPIP takes an IP address but calls it "idAddress", and the scan branch names each target "otmp". Readers keep having to stop and work out what these values are. Clearer names are wanted, with no change in behaviour.

addSNMPIP(String idAddress, String csum) passes its first argument straight to SNMPMrgDao.addSNMPIP, so the value is an IP address. "idAddress" looks like a typo and suggests some kind of identifier. In the "scan" branch, each element of params is cast to String as "otmp", skipped if null or blank after trim, and otherwise added to the list handed to SNMPScan. Those elements are the IPs to scan, so "ipAddress" and "ip" say what the values are. Both are local renames, so nothing else in this file has to change, and the null/blank filter stays exactly as it is.

Parameter names are not part of a Java method's signature, so implementers and callers of the interface that declares addSNMPIP still compile. I probably want the interface declaration renamed too, for consistency, and that still needs a look. No new test is needed beyond confirming that the existing scan and add-IP behaviour is unchanged.